The novel page does not work today. Its long and short lists are read through a storage helper with an unclear name, and the edit listener is imported from a package the project does not use. Both lists should load from the same stored preferences that the rest of the app reads, under the existing "long_novel" and "short_novel" keys. Each tab should show its own list, or its empty text when nothing is stored. Adding, renaming, opening and deleting a novel should all write back to the right list, so the writer's novels survive between sessions.

Right now getLongData and getShortData first clear mNovelBeans and select the matching tab. Each then parses its key with x_2.a().c(...) into a List<NovelBean>. The method names in that call give no sign of what it reads, and the fragment also imports NovelEditListener from an edit package. I will use SPUtils.getInstance().getString(key) instead, which is the same store the classify dialog is moving to and the one the new manager and detail activities write to. A single store matters here: if the reader and the writers used different ones, a novel saved by NovelManagerActivity would never show up in the list. The listener import moves to the novel package, where the listener lives.

The edit dialog and the delete listener run outside the fragment. They need its delete dialog, its list, the current tab and its request code, and they need to be able to reload a tab. One way is to widen the fields and the two load methods. I would rather keep mDeleteDialog, mNovelBeans, mLongType and ENTER_DETAIL_NOVEL_CODE private and add small static accessors that take the fragment. That keeps the fragment's state under its own control and gives callers one narrow way in. The static getLongData(NovelFragment) and getShortData(NovelFragment) overload the instance methods with a different signature, so they still compile and simply delegate. On delete, the listener removes the item at the listener's position from the list, writes that list back under the key for the current tab, and reloads that tab.

There are a few edge cases. A missing key probably comes back as an empty string, and then the parse gives null. Unparsable JSON or an empty array should all take the existing path that hides the RecyclerView and shows the empty text. Because the list is cleared before parsing, a stale list cannot survive a reload. Both launched activities share the one request code, and onActivityResult does not check it. That is fine as long as every result just triggers a reload of the current tab.

The tests should pin down the following. Each tab shows only its own stored list, or the no-data text when it has none. Adding a novel appends to the current tab's JSON in the expected order and shows the new name at the next position. An empty name is refused and the activity stays open. A fast second tap on add does not start a second activity. Deleting a novel updates both the stored JSON and the visible list.